Helpers for views, such as click listeners, show/hide, inflating, image loading and view-binding delegates, are spread across several unrelated classes. One set lives in a common framework extensions class, and others sit in a date parser and a general utils class. That makes them hard to find and easy to duplicate. CrossView and the other screens should call one shared set of view helpers, and the crossword answer view should behave exactly as it does now.

CrossView currently gets four things from ViewExtensions in common.framework.base.extensions. It builds its binding delegate through viewBinding(this, CrossBindingFunction.INSTANCE). It wires the clear icon with setOnClick(clearTextView, CrossClearHandler). It hides textView2 while resetting and shows it again once a word and explanation are set. Other screens do the same jobs through DateParser and Utils. A date parser hosting inflate and viewBinding is the clearest sign the helpers have no proper home.

I'll move setOnClick, hide and show to ViewExKt in com.norreria.wisenttapp.utils, alongside the other screens. The binding delegate is the awkward part. ViewExKt.viewBinding is used with a fragment in MainDrawerFragment, and here the receiver is a ConstraintLayout that returns a ViewBindingProperty. So I'll use c.f.b.d.a.S0 for this view, as ViewTopRank does. The name is unclear, so it probably needs a look to confirm it takes a view and a binding factory. It should also keep binding lazily against the view, because getBinding() is read in the constructor when the clear handler is wired.

The main risk is a quiet change in meaning. The new hide must match the old visibility semantics: GONE versus INVISIBLE changes layout. The new setOnClick must treat repeated taps the same way. Both still need checking. A test should pin down three things. After a reset, textView2 is hidden, textView is empty and not activated, and the crosses list is cleared. After a word and explanation are set, both texts appear and textView2 is visible. Tapping the clear icon still reaches CrossClearHandler.